The webview's loading-dialog callback still uses the old dialog callback entity type and its position field. The dialog library now reports results through its own event type with a result code. The callback needs to follow that model so that closing the dialog negatively still finishes the page without a transition animation.

Today LoadingDialogCallback takes an entity of the common UI dialog type, DialogCallbackEntity. It calls super.callback, clears model.closableLoadingDialog, and finishes the host activity with overridePendingTransition when entity.position is negative. The dialog module now delivers its result as app.dialog.event.DialogResult, which carries a code rather than a position. So this class has to read the code instead. I import DialogResult under the DialogCallbackEntity alias, which keeps the method signature and the robust PatchProxy guard above it textually unchanged and keeps this edit small. Writing the real type name everywhere would be clearer, but it would touch more lines in a class that carries patch hooks.

The condition stays the same. A null entity, or a code of 0 or more, only clears the reference. A negative code finishes the activity, and only when fragment.activity is non-null. I still need to check that the other dialog callers and the DialogCallback base class use the new type. A test should check that a negative code finishes the activity and that a zero or null result only clears closableLoadingDialog.